Through the legacy reader API, the app can send a smart reader only payment messages. The PIN the card asks for cannot reach the reader: entered digits, a pad reset, submitting the PIN block or bypassing the PIN. So PIN-entry chip payments cannot finish. The reader should accept those inputs too.

Today `ConnectedSmartCardreader.sendMessage` takes only a `PaymentFeatureMessage` and pushes it onto `outboundMessages`. The abstract `sendMessage` in `Cardreader`, `CardReaderDispatch.send` and `V2CardReaderDispatch.send` all narrow to that same type. `PaymentProcessor` needs to send `SecureSessionFeatureMessage` values for the PIN pad, such as `OnPinDigitEntered`, `PinPadReset`, `SubmitPinBlock` and `OnPinBypass`. Those are not payment feature messages, so nothing on this path can carry them. `outboundMessages` already accepts a `ReaderInput` such as `UserInteractionFeatureMessage.Identify` in `identify()`. That means the relay probably takes any `ReaderInput` already, and widening the parameter needs no new channel.

I could add a second, PIN-specific send method at each layer. That would double the interface for no real gain. Widening every signature to `ReaderInput` keeps one path. The now-unused `PaymentFeatureMessage` import goes away.

Other implementers of `CardReaderDispatch` must change too. The test's fake dispatch now casts to `PaymentFeatureMessage`, which holds only while that test sends payment messages. A test should check that a secure-session message sent through the dispatch reaches the reader's outbound stream unchanged.